The subject list (the user's question banks from listBanksByUserId) and its filter adapter currently live inside the study center's own packages. The student homework grammar feature needs the same subject filter. The view interface, models and adapter should be reachable from the grammar side so both features share one copy instead of duplicating it, while the study center keeps working unchanged.

This study-center file imports IListBanksByUserIdView, SubjectAdapter, ListBanksByUserIdModel and SubjectModel from com.iflytek.studycenter packages, together with the micro-lecture view, adapter, model and presenter. The subject pieces are moving into com.iflytek.studenthomework.Grammar, under iview, adapter and model. ListBanksByUserIdModel is a BaseModel whose data is a list of SubjectModel. The new SubjectAdapter inflates item_subject_studycenter through the studenthomework R and builds a SubjectViewHolder from Grammar.vh. So here I only swap those four imports. The micro-lecture imports stay in studycenter, and IClassMicroLecturesView is declared there as its own file.

Every consumer has to be repointed together or the build breaks. That includes ListBanksByUserIdPresenter, ListBanksByUserIdHttp, and the old SubjectViewHolder, which still imports studycenter.R. I still need to check whether the old studycenter copies are deleted, so no duplicate classes remain. I also need to confirm that the studycenter module can depend on studenthomework, and that the layout resource resolves under the new R. This is a pure relocation, so the test is compilation plus checking that the subject popup still loads and filters lectures.